SearchBarBinding and its sibling binding classes implement an unclear interface, i2.a_2, whose root accessor is named b(). Because of this they can't be passed to code that expects a standard AndroidX ViewBinding. They should expose their root the standard way, so callers and generic helpers can use them directly.

Today SearchBarBinding implements i2.a_2, and its only override is b(), which always returns the rootLayout RelativeLayout. The class Javadoc also refers to b(). Judging from the @NonNull @Override View signature, that interface is probably just the ViewBinding contract under an unclear name. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and update the doc comment. I prefer this to keeping i2.a_2 and adding an adapter, because an adapter would leave two root accessors for the same thing. The behaviour stays the same: getRoot() still returns rootLayout.

The same rename has to happen in the other bindings, including RecyclerLoadingBinding, CardHeaderBinding, AdContentBinding and NativeAdLayoutBinding. Where those classes look up views with r4.i_2.j(id, rootView), I'll use ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order is swapped. Anything still calling b() needs a look. A test should check that getRoot() returns the same RelativeLayout that was passed in as rootLayout.